The TrakNPay gateway still serializes its auth request body through the older JsonConverter singleton. The other payment code already serializes JSON through the shared GsonUtils Gson. This gateway should do the same, so the TrakNPay request body is produced consistently with the rest of the app.

In TrakNPayGateway the TrakNPayRequest, built from customerName, phoneNumber and an empty string, is turned into a string with JsonConverter.getInstance().toJson. That string travels as the last argument of the call, and the empty string fills the instrument slot. Nearby code such as TipsFragment already uses GsonUtils.getGson() from the network.json package. PaymentActivity is being moved onto that same package in this round. Keeping a second converter here makes the JSON shape depend on whichever helper a class happens to import.

I am swapping the import and the single call to GsonUtils.getGson().toJson. I am not wrapping or re-adding the old converter. The success and error listeners and the argument order stay untouched. Whether JsonConverter has other callers still needs a look. A test should pin down the serialized authBody field names and values, including how the empty string comes out.